In ScaleLineTool, the field holding the SpectrumCalibTab is named `scaleLabels`, and its protected accessor is `getScaleLabels()`. That name suggests a set of axis labels, but the object is the calibration tab, which also acts as the tool's selection view. Anyone reading `resetState`, `onTargetChanged` or `createSelection` is misled about what is being reset, refreshed or returned. The field, the accessor and the related comment should be named after what the object is. Behaviour must stay exactly the same.

Today the constructor takes the second component from the `components` array and casts it to SpectrumCalibTab, storing it in `scaleLabels`. That object is reset in `resetState`, refreshed with `refreshFromState` in `onTargetChanged`, returned by `getScaleLabels()`, and handed back from `createSelection` as the BroadeningView. The comment in `createItems` also calls it "the scale labels" when it explains why the object is left out of the item set. Nothing else in the class treats it as labels. The type is a calibration tab, so the name is simply wrong, and it is the only one of the five handle fields whose name does not match its role.

I'll rename the field to `calibTab` and the accessor to `getCalibTab()`. I'll also reword the `createItems` comment so it says the calibration tab is not part of the item set and serves as the selection view. I considered keeping `getScaleLabels()` as a deprecated alias, but I'd rather not, because that would keep the misleading name alive. The accessor is protected and the class is final, so callers can only be in the same package. I still need to search the package for uses of `getScaleLabels` and update them, along with any tests or other code that touch the accessor. There may also be related renames in other files that belong with this one.

This is a pure rename. Construction order, the array index, the reset order and the refresh order all stay the same. No test should need to change its behaviour. The existing tests for reset, target change and selection creation should pass unchanged, which shows that `createSelection` still returns the same SpectrumCalibTab instance as the accessor. A compile of the whole package is the real check that no stale reference remains.